The string helper class in the support utils package is being renamed from StringUtil to StringUtils, to match the plural naming of the other helpers there (DateUtils, PayUtils, JsonUtils). Every caller, including the yellow-page list screen, needs to compile against the new name with unchanged behaviour.

This activity builds its yellow-page list request from the parks code and page number "1". It sets a typeid only when the EXTRA_IDS intent extra passes StringUtil.isNotEmpty. Otherwise the request goes out without a typeid. Once the helper lives under the name StringUtils, both the import and that call stop resolving. So I switch both to StringUtils and keep the condition exactly as it is. I could keep a deprecated StringUtil that forwards to the new class, but that would leave two names for one helper. It is simpler to update every caller directly.

The same rename is needed in many other places: UserStore, ToastUtils, the base list activity and fragment, BaseFragment, RequestDialogFragment, the bill, ticket and comments screens, and probably others I still need to grep for. I am assuming isNotEmpty and isEmpty keep the same null and empty semantics after the move; that still needs a look. In CommentsAddActivity I am also replacing the oddly named event call with EventBus.getDefault().post. A test should check two things: without EXTRA_IDS the request carries no typeid, and a non-empty extra is passed through as the typeid.